The laptop GUI's button handler sends buttons 0 and 2 to procedures named `LProcedure` and `HfProcedure`. These names say nothing about what the procedures do, so the dispatch is hard to read and maintain. The procedures should get descriptive names that match their behaviour, and the handler should call them under those names.

`LapButtonMessage` routes button IDs to procedures. Button 0 calls `LProcedure.execute(entity)`. According to its doc comment, that procedure turns slot 0 of the open menu into Money: each MONEY item counts 1, each MONEY_BLOCK item counts 9, and the whole stack is removed. It is really a deposit. Button 2 calls `HfProcedure.execute` with the world, position and entity. That procedure runs the same purchase flow as the 9-Money one, but it costs 1000 and puts one INF block into slot 0 of the block entity at the drop spot. It is a buy-INF action. I'm renaming the classes to `DepositProcedure` and `BuyInfProcedure` and updating these two call sites.

Behaviour shouldn't change. The argument lists stay the same, and buttons 1 and 3 (`AlmazProcedure`, `KopiiaProcedure`) are left alone. The two files move, so the imports of the new class names still need a check. I also need to search the project for any other references to the old names, probably in GUI or screen classes. A compile confirms the rename. A quick in-game check that buttons 0 and 2 still deposit and buy is enough.